The group-based navigation renderer and its sibling screen builders declare their coroutine scope and sheet state with unclear type names instead of the real `CoroutineScope` and material3 `SheetState`. The same renderer also creates its composable destinations with arguments in an order the Compose runtime probably does not accept. The code is hard to read and probably fails to compile against the real libraries. I want these classes typed with the actual Compose and coroutines types, and their destinations built correctly, so the navigation graph compiles and values pass cleanly between the renderer and the content it builds.

`GroupRenderer` stores a `scope` and a `uiState` typed as `jf.d_2` and `q0.c2`, and takes them in that form in its constructor. For each screen it builds a content lambda, passes `this.uiState` and the other captured fields into it, and registers the result with `RoutingUtils.addComposeDestination`, wrapped in a `ComposableLambdaImpl`. The same two unclear types appear in the classes it feeds. `DialogContentLambda` passes its scope and state to `DrawerToggleAction`, which can open and close a drawer, so the pair is clearly a coroutine scope and a sheet state. I type them as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SheetState`.

These fields travel across several constructors, so I have to change them everywhere together. That means `DialogContentLambda` (whose `super(4)` call also has to come first in its constructor), `BottomBarContent`, and `ScreenBuilder`. In `ScreenBuilder` the `source` parameter becomes `LayoutDirection` and is provided through `provides`. Fixing only `GroupRenderer` would leave mismatched constructor calls. Other builders such as `PageViewModelHolder` and the content classes `GroupRenderer` constructs probably need the same signatures, and I still need to check them. I could also cast at each use site, but that would keep the unclear types in the public fields and only move the problem.

The `ComposableLambdaImpl` calls currently pass `(key, content, true)`. The runtime constructor probably takes the key, then the tracked boolean, then the block, so I reorder both calls to `(key, true, content)`. I keep the keys 1836824611 and 1776031718 unchanged so composition identity stays stable.

A test should build a `GroupRenderer` with a real `SheetState` and `CoroutineScope`, invoke it on a nav graph builder, and check that routes are registered for both the dialog and the normal screen branches. It should also confirm that the same state instance reaches the drawer toggle actions.